When the catalog request comes back with a non-success HTTP status, the screen gets nothing, neither data nor an error. A network failure whose Throwable has no message crashes instead of being reported. Both cases should reach the view as an error, so the user sees why the catalog is empty.

Today `CatalogPresenter`'s `onResponse` does work only inside `response.isSuccessful()`. Any other status falls through silently, so `onError` is never called. In `onFailure`, the code takes `t.getMessage()` and passes it through `Intrinsics.checkNotNull`. A Throwable with a null message therefore throws there rather than reaching `view.onError`. I'll add an else branch that calls `getView().onError(String.valueOf(response.code()))`. That matches what the other presenters I'm updating do for the same gap. Support, Tagihan, PaymentHistory and Loan report the bare code. Bank and TicketHistory use `message()`. Catalog follows the code-only style.

For the failure path, `String.valueOf(t.getMessage())` yields the text "null" instead of throwing. That is crude but keeps the callback firing. A friendlier fallback message could be considered later. Tests should check two things. A non-2xx response, for example a 500, calls `onError` with "500". A failure with a null-message Throwable calls `onError` with "null" and does not crash.